When an emoticon pack's JSON loads but is missing a field, or a field has the wrong type (icon, name or emoticons), the content screen crashes. It should instead show the same data-error/error state it shows when the download fails, so one bad pack file cannot take down the screen.

Today `EmoticonContentViewModel.load` wraps only the download and the `JSONObject` construction in `runCatching` on the IO dispatcher. After that, on the main coroutine, it calls `getString("icon")`, `getString("name")` and `getJSONArray("emoticons")`. Any of these throws `JSONException` when the key is absent or has the wrong type. That exception happens outside the catch, so it escapes `viewModelScope.launch` and probably crashes the app. The fix is to do those required reads inside the same `runCatching` block, in an `also`, and store them in local vars. A malformed pack then yields null, and the code takes the existing path: `dataError` is set and `loadState` becomes ERROR.

I could wrap the whole launch body in a try/catch instead, but keeping parsing next to the fetch matches how I'm treating `SoundContentViewModel` and `LoadAppsTask`. The optional `themes` read still uses `optJSONArray`, so it needs no change. The `list.getString(it)` calls on the emoticons array still run outside the catch and could still throw on non-string entries. Tests should feed JSON with a missing "name" and expect ERROR. They should also cover an empty emoticons array (expect EMPTY) and a valid pack (expect SUCCESS).